When a photo-wall post has several pictures, the newest row in the square feed should show every picture. Today the publish test posts only two photos and checks just the caption text, so nothing proves that a post with more pictures displays all of them. If the picture grid inside a feed row only builds the children that fit its first measured height, some pictures silently vanish. We want a four-picture post to show all four thumbnails.

The publish flow in PhotoWallTest picks photos through SelectPhotosMainActivity, sends them, and then checks the stored post's group_cat, user_id and picture count. It then reopens the square and checks only the tv_square_content text of the first row of lv_square_aaa. With two temp files, a grid that drops pictures past its first row might never show the problem. Nothing looks at gv_flm_imgs at all, so a row that shows too few thumbnails passes today.

I am raising the fixture to four photos, photoA through photoD, so the stored post must have four pics. Then I take the newest row, keep the caption check, and lay out the row myself. I measure it at an exact width of 480 with an unspecified height, which is roughly what a list hands its rows, and then call layout. After that I count the children of gv_flm_imgs, cast to ViewGroup. I measure by hand because Robolectric probably never runs a real layout pass on the row. An adapter-backed grid only creates the children it lays out, so without this the count would say nothing. An unspecified height is exactly the case where a plain scrolling grid tends to size itself to a single row, so the test needs it.

The test should pin two facts: the post holds 4 pictures, and the rendered grid has 4 children, with a message naming all four pictures in the row. If it fails, the grid's measuring in the feed row's layout or adapter still needs a look so that it grows to fit its content.